In UnityAdsManager, the error callback onUnityAdsError names its second parameter with a single letter, `s`. That makes the error-logging code harder to read, because it isn't clear the value is the SDK's error message. Give the parameter a descriptive name so the log line reads clearly. The behaviour should stay the same.

Right now onUnityAdsError takes the UnityAds.UnityAdsError enum plus a String called `s`. It passes both to JavaUtils.AdsManagerLogError as "UnityAds error code ... and message ...". Then, only when s_state is UnityState.SHOW_INTERSTITIAL, it sends a typed report using the enum ordinal. Otherwise the error is just logged. The string is the SDK's human-readable message, so `s` hides what it means. Renaming it to `message` fixes that where it is read, next to the word "message" in the log text.

This is a local rename only. The method signature's types and the @Override stay as they are, and parameter names don't affect overriding, so the IUnityAdsExtendedListener contract is untouched. I'll update the one use in the log concatenation. Nothing else in the method appears to reference `s`, though I should check the rest of the body before renaming. There's no behaviour to test, so a compile and a check that the log output is unchanged is enough.